Several transaction screens, including the SFS record monitoring entry form, the traffic fine payment entry, the DTS monitoring entry and the tools list, still start their pages and services through the old transaction launcher and look up request codes through the old route registry. The project is moving to the shared navigation helper and the route lookup in the core package, and these screens need to follow. Every screen should keep behaving exactly as it does now. The same routes should open with the same inputs and page parameters, and results from company selection should still come back to the right handler.

Right now the SFS monitoring entry activity builds a `TransactionLauncher` around a `WeakReference` to itself in four places. It calls `navigateToPage` for "cs//common/cmcompanyselection5" with a request code from `RouteRegistry.findRequestCode` on that same string. It opens the vendor page after writing `CallerTransactionKeys.sfsCallerKey` into `SessionStore`. It calls `launch` for the report-type input built from the selected company. It calls `launchServiceAndFinish` for "cs//csmng/SFSReportingRecords" with the records input and page output. The TPC, DTS and tool-list screens use the same pattern. The need is to move these call sites onto `app.core.AccountDetailNavigator` and `core.NavigationTarget`.

I plan a straight swap at each call site. The constructor argument stays the same weak reference. The method names stay the same: `navigateToPage`, `launch`, `launchServiceAndFinish`, and on the tool list `launchServiceOrNavigate` and `launchPage`. Route strings and argument order also stay as they are. I will not change navigation semantics, and I will not fold the request-code lookup into the navigator call. Doing either would mix a behaviour change into a pure dependency move. The imports need updating too. The new route lookup lives in `core` while the navigator stays in `app.core`, so the import lines differ and have to be written carefully next to the existing `core.*` imports.

The main risk is request codes. The DTS screen's `onActivityResult` comment already notes that requests launched with a looked-up code only reach its branch under a further condition. So the code `NavigationTarget.findRequestCode` returns for "cs//common/cmcompanyselection4" and "cs//common/cmcompanyselection5" has to match whatever each `onActivityResult` compares against. I still need to check that the new lookup knows these routes and gives stable values. The TPC screen's comment also stresses that the navigate string and the lookup string must stay identical, and I will keep them that way. The old launcher and registry are probably referenced in further screens, and those need the same treatment before the old classes can go.

A test should pin down a few behaviours. Picking a company on the SFS form opens the company selection page and delivers the result back through `onActivityResult` under the matching request code. The vendor selection still sees the SFS caller key in `SessionStore` at launch. The records service is called with "cs//csmng/SFSReportingRecords" and the same input and output objects as before, and the current screen finishes afterwards.